Every Robolectric test class that talks to the stub store server repeats the same setup: a lateinit server field, a @Before that starts it and an @After that stops it. The duplication is noisy and easy to get wrong in new test classes. I want a single reusable way to declare the running store server per test.

Right now each test class, LoginActivityTest among them, declares a private lateinit StoreServer, starts it in a @Before via startStoreServer and stops it in an @After. That is the same block copied across LoginActivityTest, BlogActivityTest, PostActivityTest, CategoryTabsTest, MyAccountFragmentTest, ProductsActivityTest, HomeFragmentTest and HomeActivityTest. A JUnit rule fits this better than a shared base class, because the classes already use @RunWith for Robolectric, and a rule composes without an inheritance chain. So I'll give each class a StoreServerRule exposed through @get:Rule as a property named store. The rule has to start the server before each test and stop it afterwards even if the test fails.

Some tests need the server itself. HomeActivityTest calls setAddOn and also stops the server in the middle of a test, so the rule must expose the server, as store.server. The rule's teardown then stops a server that may already be stopped, and it probably needs to tolerate that; I should check how StoreServer.stop handles a second call. LoginActivityTest never touches the server directly, so here only the field, the setUp and tearDown methods and the imports change: the After/Before, startStoreServer and StoreServer imports come out and Rule and StoreServerRule come in. The tests should keep passing unchanged.